In the select-patient dialog, a load-more that fails on the network leaves things stuck. The spinner keeps spinning, and the page counter has already moved on, so the next pull skips the lost page. A failed page should end the spinner, and the next pull should ask for that same page again.

Right now loadData moves pageIndex before it sends the request. A refresh resets it to 1, and a load-more moves it forward. The success callback fills the list, ends the refresh or load-more, and calls notifyDataSetChanged. The request callback only handles success, though. When the network call fails, nothing calls finishLoadMore or finishRefresh on smartPatient, so the SmartRefreshLayout stays in its loading state, and pageIndex keeps the page we never got.

I'll add a failure handler, onFail. When the call was not a refresh, it steps pageIndex back by one, and in every case it ends both spinners. I could move the increment into the success path instead, but the comment and the current flow are built around bumping the page first, so undoing it on failure is the smaller change. A refresh has already set pageIndex to 1, so nothing needs undoing there. The test should start the dialog's load-more with the backend stopped. It should then check that pageIndex is back at 1 and that a second load-more can start, which proves the layout is no longer stuck.